The feed view holders take their host fragment as an opaque `b.k.a.h_2` type, which is unclear and hard to work with. They should take a normal AndroidX `Fragment`, matching `FeedsAdapter` and its sibling holders, so the feed code reads clearly and stays consistent.

Right now `TextPostViewHolder` imports `b.k.a.h_2` and its constructor takes `h_2 listener`, which it hands to the `FeedViewHolder` super constructor along with the view and adapter. The name says nothing about what the object is. The holder only passes it upward, so switching the parameter to `androidx.fragment.app.Fragment` changes no behaviour in this class. The view lookups for `tvTitle` and `imageGallery1` stay exactly as they are.

This can't be done in this file alone. `FeedViewHolder`'s constructor probably has to accept `Fragment` as well, and whatever creates this holder, probably the view holder factory that `FeedsAdapter` uses, must pass its now-`Fragment` field. I'm making the same swap in the multi-image, document, poll and video holders and in `FeedsAdapter` so the types line up everywhere. A simple compile check, plus a feed screen showing a text post with its image, should confirm nothing broke.